The update-record database manager depends on a migration class with an awkward backtick-quoted name that is unclear to read. It also saves records through a type that is not the Room entity. Both should use plain, clearly named types so the database layer is easier to read and maintain.

Right now AppUpdateDbManager builds its 1→2 migration from a class whose name has to be quoted in backticks and imported in the same odd form. Only the MIGRATION_1_2 part of that name tells what it does. saveRecord takes an AppUpdate, but underneath it writes through the DAO's database and entity adapter inside a transaction, and that should work on the persisted entity type. I'm giving the migration a normal top-level name in the same db package, AppUpdateDbMigration1To2, and changing saveRecord's parameter to AppUpdateEntity. The transaction handling stays as it is, including the setTransactionSuccessful call that the doc comment warns about.

Both renames spread to other files. The migration class has to be declared under its new name, and every caller of saveRecord has to pass an AppUpdateEntity. Some may still build an AppUpdate and will need converting. The entity adapter's bind types also still need a look. A test should run the migration from version 1 to 2, then save a record and read it back, so the write is known to commit and not roll back.